The score overview screen reads the user's leaderboard entry through a reference type and calls with unclear single-letter names. They hide which database path is read and how. The read should use the standard Firebase Realtime Database calls, so the code is readable and matches the other screens being converted.

Today the screen builds its reference as an f_2 by chaining j("leaderBoardSt"), j(courseId) and j(AppUtils.currentUserId()). It then passes a ScoreGradeListener to b(...). What f_2, j and b mean is unclear from this file alone. Elsewhere, these references are already cast to com.google.firebase.database.DatabaseReference, so f_2 is probably that type. If so, j is the child-path call and b registers a one-time value read. I could keep f_2 and cast at each use, as some other screens do. That keeps the unclear names, though, and spreads casts around, so I type the variable as DatabaseReference and use child and addListenerForSingleValueEvent directly.

The read must stay a single fetch, not a persistent listener, or the grade view would update again on later writes. The path must stay leaderBoardSt, then the course, then the user, and registration must still come after the view fields above it are assigned. ScoreGradeListener probably needs to implement ValueEventListener for this to compile, and that still needs a look. AppUtils.database() must also return a DatabaseReference. A test should check the exact path and that ScoreGradeListener receives exactly one snapshot.